In the file import use case, the image orientation fix runs right away on whatever thread builds the observable. If it fails, the exception escapes instead of reaching subscribers. The work should run on subscription, on the subscribing scheduler, and failures should arrive as observable errors.

Today buildUseCaseObservable checks the bundle with isValidBundle and returns Observable.error if that fails. Then it calls ImageRotator.fixOrientation on the file from the bundle eagerly and returns Observable.just with a success event. So the disk and image work runs on the caller's thread while the observable is being assembled, not when someone subscribes. The subscribeOn scheduler the base UseCase probably applies is bypassed. Any exception thrown by fixOrientation propagates out of the build method, and the subscriber's onError never sees it. The invalid-bundle path already reports through Observable.error, so the two failure paths behave inconsistently.

I'll wrap the rotation and the success emission in Observable.defer with a Func0. The work then happens at subscribe time. RxJava turns a throw inside the defer factory into an onError, so I don't need an explicit try/catch. I'm not using fromCallable because the factory has to return the just(...) result, and defer fits that. The bundle has to be captured in a final local so the anonymous class can reference it. The validation check stays eager, which is fine because it only builds an error observable. A test should check that building the observable does not call fixOrientation. It should also check that a throwing rotator results in onError for the subscriber instead of an exception from the build call.